Several Robolectric tests still wait for background work with their own copies of the same loop: idle the main looper, sleep, check a condition, retry up to a fixed bound. The auto-download receiver test is one of them. Each copy drifts a little in bounds and in how it idles. I want all of them to share one waiting routine, so the tests read alike and a timing fix lands in one place.

AutoDownloadReceiverTest sends the AUTO_DOWNLOAD broadcast and then loops up to 200 times. Each pass idles the main looper, sleeps 50 ms and calls getNextStartedService. That call consumes the intent, so the loop has to keep the value it finds. KioskTestSupport.settle already covers this kind of wait for the kiosk tests. I'll point this test at the shared settle. Its condition becomes peekNextStartedService() != null, which checks without consuming, and then getNextStartedService is called once afterwards. I'll pass 200 so this test keeps its own bound instead of settle's default, which probably means settle needs an overload that takes a count. Its idling may also move the clock where the old loop only idled, so I need to check that.

If no service starts, service stays null and the assertion on DownloadService fails the same way it does now. The test should keep pinning that the started component is DownloadService, and that waitForDownloads still runs after the wait.